The coin trading screen can crash or misbehave when the user's country lookup returns after they have left the screen, because the callback still updates views. The currency display should also reflect the loaded country right away, before the India message logic runs.

Right now the single-value listener on the user's record in CoinTradingFragment sets userCountry, builds a message depending on whether the country counts as India, and only then calls updateCurrencyDisplay and reloadDataForCurrentCurrency. onCancelled resets isINR, unchecks currencySwitch and refreshes the display. Neither callback checks whether the fragment is still attached. The Firebase response is asynchronous, so if the user navigates away first, touching currencySwitch or other view-bound state can fail or hit a destroyed view.

I'll return early from both callbacks when the fragment is not added or its view is null. That is simpler than removing the listener in onDestroyView, which a single-value listener doesn't make easy. I'll also move updateCurrencyDisplay to just after userCountry is set, so the display uses the new country before the message branch runs. reloadDataForCurrentCurrency stays at the end. A test should cover a callback arriving after detach doing nothing.